Pressing a speaker in the word list goes wrong in three ways. Each word's audio player is left open after the next word starts. A row whose audio file is missing can leave the list stuck, so speakers stop responding. A verse with more words than the five highlight slots stops partway and leaves the speaker icon on. I want every word of a verse to play, with the speaker turning off after the last one. Finished players should be freed. A row with missing audio should not break the other speakers. The test should cover all of this.

Today `playWord` in the adapter builds a URI and calls `MediaPlayer.create` each time, replacing the shared `mediaPlayer` without releasing the old one. When the resource is missing, the exception is swallowed and nothing else happens, so `playing` stays set. `onCompletion` touches `wordViews[wordIndex]` without any bounds check, both to clear and to set the highlight. With a sixth word, `wordIndex` runs past the slot array. The exception is caught there too, so playback dies and the icon never returns to `speaker_off`. The existing test only plays the four words of the first row, so it never reaches any of these paths.

The adapter fix is small. I release the previous player before creating the next one. I clear `playing` in the catch block so a failed start does not leave the adapter thinking audio is running. I guard both highlight calls with `wordIndex < wordViews.length`, so words beyond the slots still play, just without a highlight. I considered capping `wordCount` at the number of slots, but that would silently drop the end of long verses, and the point is to hear the whole verse.

The test needs a verse longer than five words, and the bundled data probably has none in the first category. So I insert one directly into the `words` table through `DatabaseHelper`, with `category_id` 1 and a six-word `arabic` string. Since the category holds five words, the new one should become row 5, whose files are `a1_5_0` through `a1_5_5`. I register 300 ms media info for those and for the first row's `a1_0_` files. I deliberately register nothing for row 1, so pressing its speaker exercises the missing-audio path. To check release, I collect every shadow player with `ShadowMediaPlayer.setCreateListener`. After the first row has played, the earlier players must be in the `END` state. Because the test opens its own helper on the same database, I also want the detail and index fragments to close their cursors and helpers once they have built their adapters rather than leaving them open.

The assertions need to pin down three things. First, after a press on row 1's speaker, a press on row 0's speaker must still highlight the first word. That proves the failed start did not wedge the speakers. I then advance 1200 ms to let those four words finish. Second, pressing the sixth row's speaker and advancing 1800 ms, six words at 300 ms each, must leave that speaker showing `speaker_off`. That shows all six completions ran and the last one took the off branch. Third, the existing scroll-stops-playback check must keep passing after these new steps.

One edge I want to watch is timing. If a completion fires late, the speaker could still be on when the test checks it. The shadow players' durations are exact, though, so the advances should line up with the word counts.